Resource lookups in the ringtone guide overlay, and in several other screens, go through per-module AppResources classes that sit in different packages. The overlay should reference its layout and view IDs through the app's single generated R class, so that resource references are consistent across the project and resolve against the real resource table.

RingtoneGuideView currently imports app.main.ring.AppResources. It uses it to inflate pub_ringtone_4_view_ringtone_list_guide and to find tv_skip and rl_content. Other classes import AppResources from different packages, such as app.home and app.module.main, for the same purpose. It still needs a look whether these holders really match the generated IDs. Switching to com.zenvovia.firewatch.R gives one source of truth. I prefer this to merging the AppResources classes into one package, because R is produced by the build and cannot drift out of sync.

The change in this file is mechanical. I swap the import and change each AppResources.layout or AppResources.id reference to R. The skip click handler and the touch listener on the content view keep their behavior. The same swap is needed in PermissionActivity, NewcomerRewardActivity, UserSettingV2Fragment and any remaining users, including drawable and mipmap references. I should check that every referenced name exists in the app's resources, or compilation fails. A test should inflate the guide view and confirm that tv_skip and rl_content are found and that skipping still works.